The display info screen works, but its code is hard to read and maintain. Many fields and locals have meaningless numbered names such as fontScale1, status1, screenWidth1, orient1, windowManager3, sp2 and holder1. One name is actively misleading: the value read from the screen brightness mode setting is called proximityOn. The brightness percentage also goes through two throwaway temporaries. I want every name to say what it holds, so the screen is easier to follow and safer to change later. Nothing the user sees should change: the same rows, labels and values in the same order.

The activity collects display facts and turns them into StringPair rows for a RecyclerView. These cover resolution, density bucket, font scale, physical size, refresh rate, brightness level and mode, HDR, orientation, screen width and height, and screen size class. The logic is fine. The names are the problem. Public fields like fontScale1, physicalSize1, status1, screenWidth1 and screenHeight1 carry numeric suffixes that distinguish them from nothing. Locals do the same: sp2, windowManager3, orient1, brightness1, size1 and screenSize2, plus holder1 in the adapter's onBindViewHolder.

The worst case is proximityOn. It holds Settings.System.SCREEN_BRIGHTNESS_MODE, where 1 maps to "Adaptive" and 0 to "Manual". It has nothing to do with a proximity sensor, so a reader could easily misread it. I'll call it brightnessModeValue. The status1 field holds the HDR label, so hdrStatus is clearer. The int from screenLayout masked with SCREENLAYOUT_SIZE_MASK is a size class, so sizeClass. The Point filled by the reflective getRealSize call becomes realSize. The second Point can't simply be screenSize because a String field already has that name, so it becomes screenSizePoint. That avoids the clash without reviving a numbered name. Having size1 mean a Point in one method and an int in another was confusing too, and this fixes that.

For brightness, n and output1 only copy brightness1 * 100 / 255 before it is concatenated with "%". I'll fold the arithmetic straight into the assignment. This is safe because * and / bind tighter than + and evaluate left to right. The integer division still truncates before string concatenation, so 128 still gives "50%" as the existing comment describes. I considered keeping one named temporary for readability. The expression is short and the comment above it already explains the scale, so inlining is enough.

I'm deliberately leaving behavior alone. The orientation branches, the switch on the stringified isHdr() result, the try blocks and the shortest-side and longest-side width and height logic all stay as they are. So does the local Display variable in the try block that shadows the display field, and the redundant clear() after creating detailItems. Those might deserve their own cleanup, but mixing them into a rename makes review harder. The comments describing edge cases still read correctly after the rename. One is that an unmatched orientation leaves orientation unset. Another is that a missing SCREEN_BRIGHTNESS skips the mode lookup. A third is that XLARGE and UNDEFINED fall to the default size label.

The fields I'm renaming are public, so I still need to search the project for any other class that reads fontScale1, physicalSize1, status1, screenWidth1 or screenHeight1. I expect they are only used inside this activity, but a missed reference would break the build, and reflection or string lookups wouldn't show up as compile errors. The SharedPreferences file "pref_ads" and key "ads_per_nonper" stay untouched, so stored ad preferences still load. Only the local variable name changes.

A test should pin down that the detail list has the same keys and formatting before and after. Resolution should read "W x H Pixels", density should show dpi with its bucket in parentheses, and sizes should end in " inches" and "px". It should also check that the brightness percentage uses truncating integer math, with a SCREEN_BRIGHTNESS of 128 giving "50%". Brightness mode 1 and 0 should map to "Adaptive" and "Manual". HDR should map to "Supports", "Not Supported" or "Unknown" depending on API level. Width should always be the shorter real side.